The audio detail test creates a MusicService and binds it, but never destroys it once the test ends. The service's receiver keeps listening after the test finishes, so it can react to media players started by later tests in the same run. This makes tests depend on their order. Each test should leave no live audio service behind, so later tests run without it.

Right now the audio test calls Robolectric.buildService(MusicService.class).create().get(). It keeps only the service instance, uses its onBind result for setComponentNameAndServiceForBindService, and then drops the controller. tearDown only calls GSYVideoManager.releaseAllVideos(), so the service is never taken through onDestroy. The receiver MusicService registers probably stays registered with the application for the rest of the run, and it hears players that later tests start. I could call onDestroy on the service by hand, but that skips the lifecycle handling the controller does. Keeping the ServiceController in a field is cleaner: tearDown can call destroy() on it, and music.get().onBind(open) still supplies the binder. The null check matters because the other tests in the class never build the service, and their tearDown must still run cleanly.

VideoPlayerActivityTest builds MusicService the same way and needs the same field and tearDown call. Its tearDown also gains a LoggedInStart.close(), which I still need to check against whatever LoggedInStart holds open. The audio test itself needs no change beyond this. A good check is to run a test that starts a MediaPlayer after the audio test in one run: it should behave as it does when run alone, with no callbacks reaching a leftover MusicService.